The live-push screen misbehaves around network changes and teardown. When the network drops, the old streaming client stays prepared and may keep pushing. When the network returns, the push does not come back on the address the server issued. After a reconnect or write-error restart, the elapsed-time counter can run too fast. Devices without a mobile radio crash on a connectivity change. Leaving the screen after a Bluetooth headset links also crashes. The upload speed readout measures the wrong traffic. The screen should survive all of these and resume cleanly on the right address.

The fragment registers one receiver, mHeadsetReceiver, for both SCO audio state and connectivity changes. When SCO reports connected, the receiver unregisters itself, but the field still holds it. onDestroy then unconditionally calls unregisterReceiver(mHeadsetReceiver) a second time, and Android throws for a receiver that is not registered. I'll clear the field when the receiver unregisters itself and guard the call in onDestroy. That seems cleaner than catching the exception, because the null field then truthfully says "nothing is registered".

On network loss, the handler stops streaming only if isRecording is set, then sets retry and calls initSDK. isRecording probably does not track whether a push is actually open. onOpenConnectionResult sets `started` when the connection succeeds, so I'll key the stop on `started` instead. Stopping is not enough, either. initSDK is about to build a fresh client, so the old resClient must be destroyed first. Otherwise its prepared state and resources leak alongside the new one. destroy runs whenever resClient is non-null, even if streaming never started.

In the reconnect branch, the code dereferences `mobile` and `wifi` directly, both for the log line and for the check. On a device with no mobile radio, ConnectivityManager returns null for the mobile type, so any connectivity broadcast hits a null pointer. I'll null-check each one and treat null as not connected.

The reconnect also has to reach the right server. rtmpPath is probably what initSDK and the restart path use. Today it is never populated from the fragment's arguments, and when the authorization call returns virtualUrl, the fetched URL only goes to resClient.updateRtmpUrl. A rebuilt client would lose it. So rtmpPath needs to be read from the "rtmpPath" argument in onCreateView before initSDK runs, defaulting to empty, and overwritten with virtualUrl when that arrives. I still need to confirm that initSDK actually reads rtmpPath. The error callback also needs a fix: Log.e with a null message throws, and Throwable.getMessage() can be null, so I'll pass it through String.valueOf.

The timer problem comes from onOpenConnectionResult. Every successful open posts TIMEFLAG with a 100 ms delay, and the handler presumably reschedules itself. A reconnect or a write-error restart therefore starts a second chain while the first is still running, and progress advances at double speed. Removing any pending TIMEFLAG before posting keeps exactly one chain. In onLiveProgress, the code checks support with getUidRxBytes but reads getTotalTxBytes. That is received-bytes support paired with device-wide sent bytes. Both the check and the value should use this app's uid transmit counter, so the speed figure reflects our own upload.

Tests under Robolectric should cover two scenarios. In the first, start a live, then broadcast a connectivity change with no active network and no mobile network info. Assert the old client is no longer streaming and no longer prepared. Next, deliver a connected Wi-Fi network and assert the new client carries the fetched URL and `started` is true. Then trigger onWriteError, idle, and check that progress grows by exactly 3 over 3000 ms. In the second, send an SCO-connected broadcast, remove the fragment, and confirm teardown completes without throwing.